The search result screens, the home product list, the comment screen and their adapters are full of leftover noise. Values that are already strings get `"" +` glued onto them when they are sent as request parameters or shown as text. A parse result is boxed into `Double` for no reason. The handler spells out a fully qualified `android.os.Message`. This makes the request and list-building code harder to read and review. Clean these spots up so the code states plainly what it sends and shows, without changing what users see for normal values.

In this activity, the product request builds its body parameters by appending `+ ""` to most values, though not to `k` or `per`. The coupon request does the same for `isTmall` and `hasCoupon`. Yet a few lines later the same coupon request already passes `startPrice` and `endPrice` straight to `addBodyParameter`. So those two fields are strings, and the concatenation on `min_price`/`max_price` does nothing. I expect `isTmall` and `hasCoupon` are strings too, but I'll confirm their declarations before dropping the suffix. If either turns out to be a boolean or int, it has to keep its conversion.

In the handler, each coupon item is mapped into a `DataBean`. The prices go through `df.format(...)`, which already returns a `String`, so prefixing `""` is redundant. The formatting itself stays as it is, so 12.5 still becomes "12.50". `Double.parseDouble` returns a primitive, and storing it in a boxed `Double` only adds a boxing step, after which `df.format` is called through its `Object` overload. A plain `double` is the natural type. The `handleMessage` signature spells out `android.os.Message`. I can shorten it to `Message` only if the file imports `android.os.Message` and nothing else named `Message` is in scope, so I need to check the imports.

The `""` prefixes on `getCouponInfo()`, `getNumIid()` and `getVolume()` stay. Those getters may return numbers or objects, and the prefix is what turns them into strings. The other `+ ""` uses on ints like `sort`, `tmGold` and `page` stay for the same reason. Swapping them for `String.valueOf` would be churn without a gain. I'm only removing the concatenations that have a `String` on both sides.

There is one real edge case. `"" + x` turns a null `x` into the literal text "null", while passing `x` directly passes a real null. If `startPrice`, `endPrice`, `isTmall` or `hasCoupon` can be null when a request fires, the body changes. Before, it carried "null"; now it carries whatever the HTTP library does with a null value, which may be dropping the field. I'll check where these fields are initialised. The coupon request already sends `alSort` and the price fields this way, so there is precedent. The same question applies to `desc` in the home fragment and to the price fields in the other search activity, which get the identical cleanup.

The sibling files need the same treatment so the codebase is consistent. That covers literal `10 + ""` and `20 + ""` becoming "10" and "20", adapter `setText` calls on values that are already strings, and a statement in the home fragment split onto its own line. A test should pin down that, for non-null inputs, the request parameters are byte-for-byte identical to before. It should also check that a coupon item with numeric `quanhou` and `zkFinalPrice` still shows two-decimal prices. The null-field request should be checked on purpose, so the change in how a null is sent is a known decision rather than a surprise.